The voice-launch screen sends its Kaola read requests (audio list, content list, category sublist) with the wrong HTTP method. The same lookups elsewhere in the app are being moved to GET. These three should match, so voice launch gets the same results as the rest of the app.

In VoiceLaunchUI, three requests go out through NetworkClient.postKaola: v1/audio/list, v1/content/list and v1/category/sublist. All three only fetch data, keyed by aid, page, size, sign and openid. Across the app these Kaola list and lookup calls are moving to getKaola: the radio playlist, audio list, content list, search, audio/get and the FMUI sublist. The write-like v1/app/init and v1/app/active calls in FMUI go the other way, to POST. So the rule is that reads are GET, and voice launch should follow it. I keep the params as they are, including page 1 and size 12. Only the method and two handler names change.

The response handlers are being renamed across the project. The audio-list handler becomes VoiceAudioHandler and the content-list handler becomes VoiceContentHandler. VoiceSublistHandler keeps its name. I need to check that the new classes exist and parse the same payloads. VoiceLaunchFmService makes the same three calls and should switch with this screen. A test should pin down that each endpoint is requested with GET and that the query carries the expected parameters.